Importing a saved work fails when one of its pages has no elements. Such a page is saved with no "elements" list in its JSON. The import should still open the work in the editor, and the loading indicator should be hidden afterwards. Users who keep blank pages in their projects cannot open those projects today.

When MainActivity imports a project, it walks every AnimationPagerConfig in project.pages. For each page it streams pager.elements to collect widget names into progress.filesByName. A page saved without elements deserializes with elements probably left null. Stream.of on that null is what probably breaks the import, so the editor never opens. I could add a null check around the loop body, or default elements to an empty list in the model. Defaulting the model would touch every producer of AnimationPagerConfig and needs a separate look. Switching to Stream.ofNullable keeps the fix local and reads cleanly. A null elements list is then treated as empty, and the other pages are still scanned. Other places that read pager.elements later, for example in the editor, may need the same care, but the test will show whether the editor starts.

The test starts home and drains any activities that startup itself launched. It then imports a temp file containing {"createTime":1,"pages":[{}]}. It should wait until some activity has been started, check that it is EditActivity, and check that R.id.loading ends up GONE. Finally it deletes the temp file.